The SOCKS5 check in ProxyProbe never works. The greeting it sends is empty, it expects empty replies where the server returns two bytes, and the CONNECT request has no destination port at all. As a result every probe through a username/password SOCKS5 proxy fails with "Check failed." It should complete the greeting, the authentication and the CONNECT, so that a working proxy is reported as working.

Right now the probe writes an empty byte array as the SOCKS5 greeting. It then reads two bytes and compares them with an empty array, which can never be equal, so it throws IllegalStateException before the handshake goes anywhere. The credential exchange has the same problem. It sends the version-1 sub-negotiation with the user and secret lengths, but it compares the two-byte reply against an empty array. The CONNECT request also ends after the host bytes with no port. A server would read the next two bytes as the port, or wait for them.

The fix is to fill in what the protocol requires and leave the structure alone. The greeting becomes version 5 with one method, username/password (2). The expected greeting reply becomes {5, 2}. The expected auth reply becomes {1, 0}, meaning sub-version 1 and success. The port is two big-endian bytes; I append {1, (byte) 187}, which is port 443. Writing the byte as (byte) 187 keeps the intent readable even though the value is negative as a Java byte. The existing reply check on reply[0] and reply[1] already fits. Whether the remaining address bytes in the CONNECT reply are read correctly still needs a look, and so does the target host. A test against a fake SOCKS5 server should pin down the exact greeting bytes, the exact auth bytes, and the trailing 443 port, and confirm that a refused auth still fails.